Several parameter names in the native ODE binding declarations are misspelled or misleading. Examples are "kamode" on the gyroscopic setter, "axix" on the AMotor axis setter, and "part" on the piston parameter setter. Readers and IDE hints show these names. They should read clearly and match what each argument means.

The native declarations in Ode carry three parameter names that get in the way. bodySetGyroscopicMode takes a boolean named "kamode", which is unclear; it is just the on/off mode the Javadoc above it describes. jointSetAMotorAxis names its axis index "axix", an obvious typo. jointSetPistonParam calls its parameter selector "part", while the thing it selects is a joint parameter. I rename these to mode, axis and parameter.

These are Java parameter names on static native methods. Renaming them changes neither the method signatures nor the JNI symbol names, so the native side and callers should need no change. The types and argument order stay as they are. The same loose naming appears in the public interfaces, so I fix those together for consistency: Body.setGyroscopicMode goes from "kamode" to mode, Geom.collide's "skip" becomes flags, and Geom.setBody's "B" becomes body. Implementing classes may still use the old names and probably deserve a look. Since behaviour is unchanged, a successful compile and the existing tests are the meaningful check.